The Screens helper class is indented with tabs, while the rest of the codebase presumably uses four spaces. The mixed style makes diffs noisy and trips editors and formatters. It should match the project's spacing convention, and its behaviour must stay exactly the same.

Screens is a small final utility class. It has a private constructor and two static helpers. current returns minecraft.screen, and open calls minecraft.setScreen with the given screen, where null closes the open one. Every indented line uses tabs. That is probably out of step with the four-space style used elsewhere. Nothing about the logic is wrong. The only problem is whitespace.

I am replacing each tab with four spaces and leaving the member order, the Javadoc text, the braces and the method bodies untouched. I could instead run a formatter over the whole file, but that risks reflowing comments or moving braces, and that would hide the intent. Because the change is whitespace only, no new test is needed. It is still worth compiling and running the existing suite to confirm nothing shifted. A whitespace-ignoring comparison should come out empty.